The skill sheet no longer builds. Its calls to the skill card and to the skill's copy still use the old argument names, and the shared skill card and the Skill model now use different ones. The sheet needs to compile again and keep working as before. Both layouts must still show the grave description text, and the grave tint must still cover only the skills that are already in the grave.

The sheet draws skills in two places. The first is the paged tree layout, where a copy is made only when page != 0. The second is the list layout, which matches skills by uuid. Both build the displayed skill with copy(description = SquadManager.getGraveText(skill)), on skill in the tree layout and on newSkill in the list layout. Both then call SkillCard with size = ItemSize.Large and colorFilter. That filter is ColorFilter.tint(ThemeColors.GraveTint, BlendMode.SrcAtop) when hasGift is true. SkillCard in screen.skill now takes itemSize and tint, and it forwards tint to its internal icon. The Skill field the sheet writes is probably now named desc, which I still need to confirm in the model. The old named arguments therefore no longer resolve.

I could add old-name parameters or overloads to SkillCard so this file stays untouched. Another call site already uses the new names, though: the event page. Keeping two sets of names for one composable only spreads the confusion. So I rename the arguments at both call sites and change nothing else. The copy still replaces only the displayed text and leaves the skills list alone. The tint rule per layout stays the same, and clickable and simple stay true. All arguments are named, so their order does not matter. A check should confirm that the file compiles. It should also confirm that tinted cards appear only for matching skills: matched by uuid in the list layout, and by the tree's own rule there.